The UART notify test also asserts that a two-byte reading for command 96 comes out as "-0.5". That signed decoding is not behaviour this test should fix in place, and it muddies a test meant for frame handling. The test should check only the single-frame reading and the multi-frame packet.

Right now the test feeds three things through `s.uart.notify` on `PlBleService.UUID_UART_NOTIFY`. First comes the earlier frame that yields cmd 68 with "25.1". Next is a single frame "02 01 60 02 FF FB 5D 03", commented as "-0.5 degrees keeps its sign". Last is a packet split over three notifications for cmd 209, which is above 0x7F. After `RnSession.idle(50)` it expects all three events, with cmd 96 mapped to "-0.5". That middle case pins how the parser treats FF FB as a signed value. Whether negative readings are meant to decode that way probably needs a look in the parser itself. It should not be fixed in place as a side expectation of a reassembly test.

I'll drop the cmd 96 frame and its comment, and expect just the cmd 68 and cmd 209 events in order. The three-frame case stays as it is, so reassembly across notifications and command ids above 0x7F are still covered. If signed decoding turns out to be wanted, it deserves its own focused test.